The view-binding classes, starting with the search row holder in the slide menu, find their views through hard-coded numeric ids. Those numbers are not tied to the generated resource ids, so any resource change can silently break the bindings. The views should be looked up by their named resource ids so that lookups stay correct as the resources change.

Right now SlideMenuApplications$AppSearchViewHolder_ViewBinding passes literal integers such as 2131362768 to Utils.findOptionalViewAsType for rlIcon, appItemViewTiny and tvLabel. Those literals only match while the resource table assigns exactly those values. Once ids are regenerated, the optional lookups probably return null or pick up the wrong view, and nothing warns about it. I will import com.ralrefen.openlauncher.R and use the R.id constants. rlIcon and tvLabel get plain names. appItemViewTiny gets the prefixed R.id.slideMenuApplicationsAppItemViewTiny, which probably avoids a clash with other layouts. The field-name strings, the view types and the use of findOptionalViewAsType stay as they are.

The same substitution is needed across the other binding classes. That includes ALSearchAdapter's ViewHolder and NotificationAdapterNew's Group and Item holders, where the shared ids (ivIconSmall, the options and clear views) have to keep resolving to one constant in both. Each of these R.id names still needs to be checked against the layout XML so that it is actually declared in the inflated row. A test should inflate the search row and assert that all three fields are non-null and of the expected types.